A fresh install cannot get through startup. When the built-in system users are created, no application account is bound yet, and saving the admin user fails in the user security manager. A new system should start from scratch, and the initial admin should be able to log in.

When no ApplicationAccount is current, ApplicationUserSecurityManager.setDefaults throws an RMRuntimeException. Its message says setDefaults should not be called while all datasets are shown. During the first start, though, the system users are created before any account is bound to the thread, so this path is normal and not a misuse. As I understand it, SystemUser links each of these users to its account itself. That means the right response to a missing account is to return without doing anything, and the exception import is no longer used.

The security manager's dataset attribute runs through applicationUserAccounts().account().id(), so it reaches every account a user belongs to. I am overriding getApplicationAccount so that it returns the user's default account, which gives one clear answer. The install also needs fixes in other places: rebinding the account around CustomerPrivateSeedData, headless locale handling, and type lookup. A startup test should pin down that initialization completes, that admin/admin authenticates with the password marked expired, and that a wrong password raises InvalidLoginException.